On the wallpaper detail screen, saving or sharing an image goes wrong when the app's folder in external storage cannot be written to. Save still shows the "تم حفظ الصورة بنجاح" success toast even though nothing was written, and share carries on toward the share chooser or crashes. Users should instead see a clear "خطأ في حفظ الصورة" message, no false success toast, and no share intent started. Separately, the stream used to load the displayed image is never closed, and it should be.

Right now, when opening the FileOutputStream throws FileNotFoundException in the save path or the share path, the catch block only prints the stack trace. Execution then falls through to compress with a null fos. I expect that to throw, or at least to write nothing. The save button's click handler calls SaveBackground() and shows the success toast without checking anything. The share handler wraps whatever shareImage() returns in a File and builds an ACTION_SEND intent. A likely way to hit this is a plain file sitting where the app-name directory should be.

Both methods already return a String. That lets me return null from the catch after showing an error toast inside the method. Each caller then checks for null: share returns early, and save shows the success toast only when the result is non-null. Putting the error toast in the helpers means both buttons report the failure the same way, and the callers only have to handle the null. I could throw instead, but that would change the signatures and push try/catch into every listener, which is heavier than this small Activity needs. While I'm here, I'll close the stream after Drawable.createFromStream and guard it against null, because the open above can fail and leave it null.

A Robolectric test should create a regular file at the app-name path under external storage and click save. It should assert that the latest toast is the error text. After resetting toasts it should click share, assert the error toast again, and assert that no activity was started.